The propagateUpdate override in axw uses parameter names that say nothing: bitMask1, bitMask2, bitMask3, transz, transzset, transzInv, paintCaller. It also passes collect the decimal literals 32 and 256 while testing the same bits in hex. That makes the method hard to read and hard to compare with sibling node classes. The parameters should carry meaningful names, matching axv, and each flag should be written one consistent way, with no change in behaviour.

Today axw's propagateUpdate calls super first. It then checks two bits of the first mask independently, 0x20 and 0x100. For each bit that is set it calls renderer.collect with this node, a decimal tag (32 or 256), the third mask and the transform arguments. Children are not visited. Nothing in the logic is wrong. The problem is readability. The names bitMask1/2/3 and transz/transzset/transzInv hide what the values mean, and the tag is written in decimal right next to a hex test of the same value. I am renaming the parameters to mask, mode, event, transform, transformSet, visible and viewListener, the same names I am giving axv's override. That way both classes read alike and readers can match them up. I am writing the collect tags as 0x20 and 0x100 so they visibly equal the bits tested.

The renaming is purely local. The parameter order and types stay the same, so callers and the super call are unaffected, and the super call just forwards the renamed variables. The existing comment still holds: collect can run twice for one update. A test should confirm this. With a mask that has both bits set, collect gets exactly two calls, tagged 0x20 and 0x100 and passed the same event and transform values as before. With neither bit set, collect gets no calls. Before treating the names as settled, I will still check whether other overrides in the hierarchy use different names.